On the navigation action out of BagUnavailableFragment, the showBottomBar and fromBagUnavailableVariant getters fail with a null-unboxing exception when the argument was never set explicitly. getArguments, by contrast, supplies defaults of false and true. Callers should get those same defaults from the getters instead of a crash.

Right now getShowBottomBar and getFromBagUnavailableVariant cast argumentValues.get(...) straight to boolean. When the key is absent, get returns null, and unboxing it throws a NullPointerException. The Javadoc even says the defaults applied in getArguments are not used here. So the action's getters and its bundle disagree on the same unset arguments: the bundle carries false and true, and the getters blow up. I want the getters to read the map and fall back to false for showBottomBar and true for fromBagUnavailableVariant.

I'll hold the lookup in a local, test for null and return the literal default. A containsKey check would miss a key explicitly stored as null. Funnelling the getters through getArguments would mean building a Bundle just to read one value. The comments change to say the defaults now match. A test should build the action without setting either flag and assert the getters give false and true, and that values set explicitly still come back unchanged.